The per-tick particle code in the big-enough entity's living-update hook is hard to read. The truncated block coordinates are named i, j and k, the loop counter is l, and the particle positions are d0, d1 and d2. A reader has to decode which value is which axis before they can check the spread maths. I want the names to say what they hold. Particle count, positions and particle type must behave exactly as they do today.

Right now the override calls the inherited update, truncates the entity's position into int i, j and k, and loops l from 0 while under 4. Each pass computes d0, d1 and d2 from those ints and random offsets, then spawns a particle there with zero velocity. The comments already explain the maths: truncation toward zero shifts the centre by a block at negative coordinates, the horizontal spread is up to 3 blocks either side, and the vertical band runs 1.05 to 1.35 above the truncated y. The letter names don't carry that meaning, so the comments have to do all the work. I'll rename i/j/k to x/y/z, l to n, and d0/d1/d2 to particleX/particleY/particleZ.

I'm only renaming locals and leaving the expressions untouched. Swapping the cast for a floor call would change particle placement at negative coordinates. Factoring the spread into a helper is also tempting, but it's out of scope for a readability pass. Because these are method-local names, nothing outside this method needs to change, and the existing comments still read correctly against the new names. Behaviour stays identical, so there's little to test. At most, a check should confirm that four particles of the same type still spawn per tick, with the same offsets for a seeded Random, including at negative coordinates.